Several Robolectric test classes carry their own private copy of the same helper: find the list inside the most recently shown bottom sheet or list dialog, pick the row by its text, and click it. ProfileJobsTest, MemeJobsTest and ToolsJobsTest each have a slightly different version, and the feed steps have yet another. The copies differ in how they match a row and whether they idle afterwards. That makes the tests inconsistent and tedious to maintain. One shared, consistent way to tap a sheet row by its label is wanted, usable from every test.

In ProfileJobsTest, the private tapSheetItem takes the dialog from ShadowDialog.getLatestDialog() and walks its decorView down to the first AdapterView. For each adapter position it builds a fresh view and joins all the TextView texts under it, then picks the first row whose text contains the label. It clicks that row with performItemClick and then calls idle(). The copies in MemeJobsTest and ToolsJobsTest work differently. They match the adapter item's title exactly, unwrapping a MenuItem, and they leave the idle() call to the caller. FeedSteps matches against the list's children that are already laid out. So four copies use three different matching rules.

My plan is to move this helper into NetSupport as tapSheetItem, next to login, type and waitUntil, which the test already imports from there. Each class then imports or calls the shared helper and drops its own copy. It drops the imports that only the copy needed, too: ViewGroup, AdapterView and ShadowDialog here. TextView stays because other code in the file still uses it. I choose a shared helper over keeping one copy per class because the copies have already drifted apart.

The shared helper has to cope with rows whose item is a MenuItem as well as rows that are plain text layouts. It should idle after the click, since callers now stop calling idle() themselves. The ToolsJobsTest case also reads the row titles without tapping, so a companion NetSupport.sheetTitles is needed. The MemeJobsTest text walk moves to NetSupport.textsIn. The existing profile tests should keep passing unchanged when they go through the shared helper; they pin its behaviour down.